The LDAP data source configuration stores an admin password in its adminPassword attribute. Today, though, the configuration layer has no declared way to know that this attribute holds a password, unlike the handling planned for similar fields in the JDBC and X.509 data sources. I want the LDAP data source, including its element factory, to identify adminPassword as a password attribute, so that password-aware handling covers it the same way as its siblings. While in the class, its public constructors and accessors, and those of the nested server element, should get short Javadoc comments.

Today CFGLDAPDataSource declares its XML attribute names as private static final strings. ATTR_ADMIN_PASSWORD ("adminPassword") sits beside ATTR_ADMIN_USERNAME and ATTR_PASSWORD_ENCODING with nothing to mark it apart. The FACTORY is an anonymous CFGFactoryBase built from TAG_NAME alone, so it knows the element's tag and how to make an instance, but nothing about which attributes carry secrets. Any code that handles password values therefore has to hard-code this attribute name or simply miss it.

The other data sources are moving to a declarative model. They put a PasswordAttr annotation on the password attribute-name constant, and they build their factory as a CFGAnnotatedAttrsFactoryBase that takes both the tag name and the owning class. The LDAP data source should follow the same pattern. I'll annotate ATTR_ADMIN_PASSWORD with @PasswordAttr and replace the factory with new CFGAnnotatedAttrsFactoryBase<CFGLDAPDataSource>(TAG_NAME, CFGLDAPDataSource.class). The anonymous subclass body with its newInstance(Element) override stays unchanged, so parsing still goes through the private Element constructor. Passing the class literal probably lets the base scan the declared fields for the annotation. I haven't confirmed how it does that or what it does with the result, so I'll check that a private static field is reachable by it before relying on it.

I could instead override a method on CFGFactoryBase that returns a list of password attribute names. Keeping the marker on the constant itself keeps the knowledge next to the name, and the JDBC and X.509 classes are doing it that way, so consistency wins. I'll leave ATTR_PASSWORD_ENCODING unannotated. It describes how the password is encoded and is not itself a secret. The same goes for ATTR_ADMIN_USERNAME.

The nested CFGLDAPServer has host, port, enabled, secureConnection and maxConnections, and none of them is a password. Its factory can stay as it is. I'll keep the CFGFactoryBase import, since the nested class probably still uses it. I need the imports for PasswordAttr and CFGAnnotatedAttrsFactoryBase. Nothing changes in the copy constructor, the Element constructor, validation items or getters and setters. Stored values and defaults behave exactly as before, so existing XML documents should parse the same way.

While I'm in the file, I'll add brief Javadoc to the constructors and accessors: the copy and element constructors on both classes, each getter and setter, and addServer. Where a setter has non-obvious behaviour, the comment should state it. setPasswordEncoding and setSecureConnection turn null into PasswordEncoding.NONE and SecureConnection.FALSE, so their docs say null restores the default. addServer ignores null, so its doc says so. The collection getters return unmodifiable views and the setters copy, so "retrieves" and "replaces" describe them well enough.

For tests, I want to confirm three things. First, the factory built for this tag reports adminPassword as a password attribute and reports neither adminUsername nor passwordEncoding as one. Second, a round trip from an element through newInstance and back keeps the admin password value unchanged, so the new factory base hasn't altered parsing. Third, the server child element still parses with its defaults, such as maxConnections falling back to 20 when absent. Running a similar check across the JDBC and X.509 data sources would catch any class that was missed.